The profile picker doesn't build. Its dialogs, composables and the manage-profiles fragment expect the profile screen's UI state to offer things it lacks today. They need login and create-profile actions, a loading flag, an edit-profile flag, a dialog error message, password visibility, an input text and an overlay flag. They also refer to existing fields under other names. The channel picker now works with the lighter simple channel model, but the state still holds full channels. The state should give the picker everything it reads, under the names it uses, so the profile screens compile and log in and create profiles again.

Today ProfileUiState is a plain data class of MutableState and SnapshotStateList fields. It holds pinInput, userName, newPassword, currentProfile, selectedProfileToEdit and a createProfile action, and channelsList is typed as the general Channel. The state holds none of the newer members the picker code refers to, and the picker uses different names for several existing ones. The fragment's new resetLoginState and showDialogError read errorMessage and isLoading. ProfileInputCallback reads newPassword and confirmPassword. ChannelsScreen and ChannelsContent now take ChannelSimple and String ids. So channelsList has to become SnapshotStateList<ChannelSimple>, and the Channel import changes to match.

For the renamed members I add read-only getters, not new state. Copying fields would split one value across two MutableStates. The create dialog and the login dialog both type into newPassword, and the input callback validates that field. So password and loginPassword must return that same instance, as must pin to pinInput, profileName to userName, activeProfile to currentProfile and selectedProfile to selectedProfileToEdit. Since they are getters outside the constructor, equals and copy are unchanged. The truly new state (isLoading, editProfileState, errorMessage as a DialogText?, isPasswordHidden defaulting to true, inputText, showOverlay) goes into the constructor with defaults. That way existing construction sites keep compiling.

The actions are thin wrappers. login is a constructor lambda defaulting to a no-op, and it takes untyped success and error callbacks. onLoginProfile adapts those to plain () -> Unit callbacks and drops the payload. The fragment's onLoginSuccess wants a LoginSuccess, so that path probably needs to go through login directly. I still need to check that the view model actually supplies login. Otherwise the default no-op means no callback ever fires and the dialog sits loading. onCreateProfile ignores language and passes null for createProfile's last two arguments. I should confirm what those arguments mean. When isProtected is false it sends an empty password even if one was typed. When protection is on but the password is null, it also sends an empty string, and that case is worth a look.

A test should pin down a few things. The alias getters must return the very same MutableState instances, and password and loginPassword must be one object. onCreateProfile with isProtected false must hand createProfile an empty password regardless of input. onLoginProfile must invoke onSuccess or onError according to which callback login calls.